The order item row shows the wrong data. The name is tinted with the raw status value instead of a colour. The status slot and the footer visibility are fed by getters that no longer match what the row should show. The name colour, the status-slot text and the footer slot should come from the view model's status colour, price text and quantity values.

Right now the binding's executeBindings reads viewModel.getStatus() for the name text colour under mask 0x40011. It reads getStatusText() for the status text under 0x40101 and getFooterVisibility() for the footer under 0x40081. The first one looks plainly wrong, since a status value is not a colour. The other two point at getters that probably no longer match what this item should display. Other bindings in the project are being moved to new view-model getters in the same way, for example getPriceText in the product detail and content page bindings. So the likely cause is that the view model's surface changed and these reads were left behind.

I will keep the dirty-flag masks and the null guards exactly as they are and change only which getter each branch calls. Each target variable must still get a value of a type its setter accepts. That matters most for the colour and the footer value, so I still need to check the return types of getStatusColor and getQuantity. A test should bind a model with a known colour, price text and quantity and check that each view gets the matching value. It should also confirm that a null model leaves the defaults alone.